The base class for the newer fragments is named BaseFragment2. That name says nothing about what it does. The class is the routing hub that turns a page name from a deep link, push, banner or campaign into the screen that shows it. It should get a name that says this, so readers can tell it apart from BaseFragment.

PackagePurchaseCampFragment extends BaseFragment2 and imports it from ir.nortetec.ecareapp.ui.fragment. Its Javadoc calls the class the routing hub for page names: deep link, push, banner, campaign, search result and service item. It holds routing state such as extraInfo, and the club test refers to its openPage(CLUB). The "2" suffix only tells you it came after BaseFragment. It hides why a fragment would choose it. Renaming the class to BaseRoutingFragment in the same package makes the purpose show in every subclass declaration.

This is a pure rename. Behaviour must not change, so each subclass only swaps its import and its extends clause. That covers ChargeFragment, VideoPlayerFragment, HelperLauncherFragment, the incentive fragments, the history fragments, TrackingResultFragment, BaseLauncherFragment and this campaign purchase fragment. I leave BaseFragment alone. Comments that name the old class, such as the one in ClubTest, get updated too. Other references probably remain in files I have not gone through yet, so I search the project for leftovers. The main check is that everything compiles and the existing tests, the club-opening test among them, still pass unchanged.